The list items and pages that show remote images, such as avatars, friend rows and screenshot previews, still use the old image loader in the tools package. That loader is being retired in favour of the image package's loader, so every caller has to move over and the old class can then be deleted.

FriendAddFromItem keeps an imageLoader field typed as ImageLoader from com.elmetia.tools. It builds that loader in its constructor from the small ImageCache that ImageLoaderPool hands out. The sibling items (FriendItem, FriendAddItem, FriendSelectItem, AvatarItem), LeaderboardItemAdapter and ScreenshotPreviewPage all move to com.elmetia.image.DefaultImageLoader in this same pass. If this class stays on the old type, the old loader can't be removed. Other callers may also still use it, and I need to look for those.

The constructor shape carries over unchanged: the item plus the ImageCache. So here the work is only the import, the field type and the constructor. Unlike the siblings, this class never calls setDefaultImage, so nothing needs renaming to setPlaceholderResId. I still need to check the rest of the file for any call to load or getSizedUrl, because on the new type a three-argument load becomes loadImageOrCache, a two-argument load becomes loadImage, and getSizedUrl becomes DefaultImageLoader.getSizedUrl. A test should confirm that the item still builds against the small cache and that its avatar still loads.